When aggregating points into polygons with several worker threads, a polygon whose matching points are handled by more than one worker ends up with only one worker's results. Each polygon should get every point contained in it, whatever the threading.

Right now, after the workers finish, AggregateToPolygonTask builds resultGeom by calling putAll with each worker's getResultGeom() map in turn, one worker after another up to NUMTHREAD. The map is keyed by a String, probably the polygon id, and each value is a List<String> of matched items. The work is split among threads, so the same polygon key can appear in more than one worker's map. When that happens, putAll lets a later worker's list replace the earlier one, and some of that polygon's pairs are silently lost.

I'll merge key by key instead. If resultGeom already holds the key, I append the worker's list to the stored list. If not, I store the worker's list as it is. The appended-to list belongs to whichever worker put it there first, so I still need to check that those lists are mutable and are not read again later. A test should split one polygon's points across threads and check that the merged list holds the full count.